The machine-admin Bluetooth presenter spells out protocol values inline: command bytes, response codes, the 64-byte payload limit, header field positions and the GATT service and characteristic UUIDs. The same numbers are repeated in the other device and machine-control presenters, so a reader can't tell what a bare 6, 8 or 9L means. Changing the protocol also means hunting down every copy and hoping none is missed. I want these values named once, shared by all presenters, with behaviour on the wire left exactly as it is today.

Right now MachinesAdminPresenter builds and interprets the device protocol with literals scattered through it. sendCommandAdminData passes (byte) 6 to formatMessageToGpay. The message fetch checks the payload string's getBytes().length against 64 to pick the segmented path, and otherwise sends formatMessageFromServer with (byte) 0. sendSARPayload uses commandType 8 and caps each frame at 64. postMessageForDevice replies with formatPostMessage((byte) 2, ...). Service discovery compares against three hard-coded UUID strings, with the 0001 service holding the 0003 notify and 0002 write characteristics. Header parsing reads messageLong[3] and messageLong[4]. The response handler branches on 7L, 1L, 3L and 9L.

None of that is wrong, but each number is a piece of protocol knowledge with no name. The same values show up again in BaseDevicePresenter (command 6, threshold 64, command 0, segment command 8). MachineControlPresenter has its own command bytes 17, 18, 19 and response cases -111, -112, -113. I don't want a second or third copy drifting, so these belong in one shared place that all three presenters read from, under names that say what each value is.

I'll put them in a single project-wide constants holder and not in per-class fields. The whole point is that the presenters share them. The command values need to stay usable as bytes, where the encoders take a byte argument today. The response codes are compared against getComandResponse(), which the 7L-style literals suggest returns a long. MachineControlPresenter switches on a byte, and the case labels there must stay compile-time constants, so it will need a (byte) cast in each case label. That cast suggests those response constants are wider than a byte. -111 as a byte is the same bit pattern as 145, so the cast has to land on the same byte that the old literal did. I'll check that each constant's value, after any cast, is bit-for-bit what the literal was.

There are some spots where I have to be careful not to change meaning. The 64 appears twice with slightly different roles. One is the threshold on the raw payload string's byte count. The other is the maximum frame size over the decoded bytes. The comment already notes that the progress maximum uses the decoded count. Both are currently 64, so a single name covers both without changing behaviour. I'm leaving the frame arithmetic and offset handling alone, including the reset to 0 on response 3 and the 4-byte big-endian offset. The +6 in the arrayLength calculation is header overhead, not a field index, so I'm leaving it as it is, and the same goes for the 0x2902 descriptor UUID. Only the two header indices get names.

Besides this presenter, BaseDevicePresenter and MachineControlPresenter switch to the same names, and each needs the import. Other code probably carries the same literals, for example the encoders or the reader that parses responses. That still needs a look, though I don't have to convert it in this pass for correctness. The comments that mention "response 3" or "type-0 frame" still make sense next to the named values, so they can stay.

A test should pin down that nothing observable changes. The admin-data message is built with command 6, and short payloads go out as command 0 with the current messagingDone. A 150-byte payload still splits into 64, 64 and 22 at offsets 0, 64 and 128 with command 8. A payload of exactly 64 bytes takes the non-segmented path, because the check is strictly greater than. The response dispatch still reacts to 7, 1, 3 and 9. Discovery still matches the same three UUIDs. On the machine-control side, the factory reset, service mode and kill cycle buttons send 19, 18 and 17, and the byte replies -111, -112 and -113 still map to their result dialogs.